The generated-style binding class for the auto Wi‑Fi network config screen, and its siblings, use unclear one-letter names like `j()`, `x()`, `v()`, `E()`, `H()`, `c()` and the type `j_2`. They also refer to `mCheckBox` for the wired checkbox. These names do not line up with the data binding library's `ViewDataBinding` API or, probably, with the fields the base binding class declares. The class should use the library's real method and type names and the base class's actual field, so that it builds and the framework drives its binding lifecycle. Runtime behaviour should stay exactly as it is today.

`WifiConfigBinding` extends `AutoWifiNetConfigBinding`. Its constructor clears the tag on the checkbox and on the root `RelativeLayout`. It then calls `H(root)`, creates a `CheckedChangeListener` with id 1, and calls `x()`, which sets `dirtyFlags` to 0x2 and then calls `E()`. `setViewModel` ORs in 0x1, calls `c(5)` and then `super.E()`. The `j()` override copies and clears the flags under the lock and attaches the listener through `CompoundButtonBindingAdapter.setListeners` only when bit 0x2 is set. `v()` reports whether any flags are pending.

Those roles match `ViewDataBinding` one for one:
- `setRootTag` stores the root.
- `invalidateAll` resets the flags.
- `requestRebind` schedules a rebind.
- `notifyPropertyChanged` fires the property callback.
- `executeBindings` applies the flags.
- `hasPendingBindings` reports pending work.
- `IncludedLayouts` is the type of `sIncludes`.

With the unclear names, the `@Override` annotations on `j()`, `v()` and `x()` probably fail to match anything in the real base class. Even if they compiled, the framework would never call them, so the listener would never be attached. The fix is to rename these methods, and the calls to them, to the library names.

The checkbox field has the same problem. The constructor passes `bindings[1]` as a `CheckBox` into the superclass, but this class then reads `this.mCheckBox`. The sibling classes are being moved to base-class field names too: `button` instead of `backButton`, and `mSelected` instead of `mSelectedState`. I expect `AutoWifiNetConfigBinding` declares this view as `checkWired`, though I still need to confirm that in the base class. Both the `setTag(null)` call and the `setListeners` call have to use it. I considered keeping a local `mCheckBox` alias in the subclass, but that would duplicate state the superclass already holds.

I am deliberately not touching the flag logic. The constructor's `invalidateAll` still assigns 0x2 instead of OR-ing it. `setViewModel` still sets only 0x1, which `executeBindings` does not test, so it does not re-attach the listener. The copy-and-clear under `synchronized (this)` stays as it is. The property id passed on view-model change stays 5. This task is purely about the binding surface, and changing flag semantics would mix a behavioural change into it.

The comments mention the old names (`x()` and `j()`), so I will update them to keep them accurate. The sibling bindings need the same treatment: `AptDanjiBinding2`, `VisitorListEditItemBinding`, `ExpandableGroupBinding`, and probably others I still have to go through. `j_2` must disappear everywhere. A leftover reference to it or to any one-letter method will show up as a compile error, and I'll use that as a checklist.

A test should build this binding from the layout and check that `hasPendingBindings()` is true straight after construction. It should then run pending bindings and check that the checkbox, reached through `checkWired`, has the checked-change listener and that `hasPendingBindings()` turns false. A second case should call `setViewModel` on a settled binding and check that pending bindings become true and that property change 5 reaches a registered callback.